If the custom ad data has an empty "image" value, the app crashes while opening the custom open-app ad. This happens both at splash and in the second place that shows the ad. A missing image should simply mean no custom ad. At splash, the flow should then go on as it does when no custom ad is configured.

Both code paths split AdManager.customAdData's "image" string into a list. TextUtils.split returns an empty array for an empty string, so max is 0. random.nextInt(0) then throws IllegalArgumentException, and this happens before any Dialog is built. The old comment in the splash path already names this crash but does nothing about it. The fix is to stop right after computing max when it is 0. I could instead default rand to 0 or guard the index, but then the code would build a dialog with nothing to display. Bailing out early matches the meaning of "no ad".

The two paths need different exits. In the splash path, the caller waits on the callback to move forward, so with no image I call callback.scheduleConsentCheck(), which is probably how the splash continues when there is no custom ad, and then return. Otherwise the splash would hang. The other path has no callback at this point, so a plain return is enough there. A test should use an empty "image" value and check three things: nothing throws, no dialog is shown, and at splash scheduleConsentCheck is called exactly once. A non-empty image should still show the dialog.